The old quiz screen, CricketQuiz, has fallen behind the rest of the app. Its score-save request still builds its address from a string resource, while the newer code now uses one shared service address. Its menu item and post-save step still open the old scoreboard screen and not the current one. It also loads the old main layout. This classic untimed quiz should save scores to the same service and show the same scoreboard as the rest of the app.

Right now CricketQuiz inflates R.layout.main. In the score-upload task, it builds the request URL from getString(R.string.strAddScoreboardUrl) and then appends the form-encoded Username, Score and NrQuestions pairs. When the upload succeeds, and when the mnuScores menu item is picked, it starts the old Scoreboard class. CricketQuizActivity now posts to Constants.SAVE_SCORE_METHOD, so the two quiz modes probably send scores to different places unless the resource matches. The fix is to point this screen at the same constant. I prefer that to updating the string resource, because one definition cannot drift. Both intents should go to activities.ScoreboardActivity. I am also switching the content view to R.layout.untimedmain. That suggests main is being repurposed or dropped, so I need to make sure untimedmain keeps every view id this class looks up.

I need to check that the Constants reference resolves from this class's package, since CricketQuizActivity imports it by full name. I also need to check that the strAddScoreboardUrl resource and the old Scoreboard class are no longer used anywhere else before I delete them. I'm importing data.Question as well, probably because the class should use the shared question model, so any local question type needs a look. A test should confirm three things. The request URL starts with the shared save-score address and carries the encoded pairs. Both the menu and a successful save open ScoreboardActivity. The screen inflates without missing views.